Some wear UI tests check that an item is absent by asking whether any node currently holds its text. In a scrolling list, items that are off screen are not composed, so these absence checks can pass even when the item is still in the list. The pain and entourage tests need absence checks that truly hold over the whole screen.

HealthTest has a private texts() helper. It takes the node with hasScrollToIndexAction, scrolls through it one index at a time until performScrollToIndex fails, and at each stop collects every Text value from the unmerged tree. That gives the full set of texts on the open screen, including items that start off screen. PainTest instead uses onNodeWithText("Tramadol").assertDoesNotExist(), which only looks at what is composed right now. EntourageTest's gone() has the same blind spot. To reuse the helper I move texts() into the AppTest base class as protected, with its imports, and drop the private copy and its now-unused imports from HealthTest. HealthTest's own calls keep working through the inherited method.

PainTest then asserts that "Tramadol" is not in texts(). For EntourageTest, scrolling inside a waitUntil loop would be heavy. So gone() also waits until prefs.summaryJson no longer contains the text, and keeps the node check. The tests should fail if a removed item stays anywhere in the list, not only in the visible part.